When an admin generates a batch of cards, the console only shows a generic "已生成 N 张" toast and refreshes the card list alone. The admin should see the batch id and the count the server reports, and the audit log should refresh too, so the new entry appears immediately.

Right now the generate click handler in AdminActivity does all the work inline. It posts to /api/admin/cards/generate, ignores the response, clears cardNote, toasts the count it asked for and calls only loadCards(). This file already holds a fuller version of that flow. It reads "batch" and "count" from the response, then reloads both cards and audit. But it is private, so the activity cannot call it, and it refers to `b` rather than the activity's `binding`, which is itself private. I would rather move the activity onto this one helper than keep two versions of the same request.

So generateCards becomes internal, binding becomes internal in AdminActivity, and the helper uses `binding.cardNote` and `binding.generateCardsButton`. The click handler keeps its validation and still disables the button before the request. It then just launches generateCards, whose outer finally re-enables the button on success or failure. The note is cleared only after a successful post, so a failed request leaves it in place for a retry. A test should pin down four things: the toast names the returned batch and count, the note is empty afterwards, the audit log shows the generation, and after a refused request the button is enabled again with the note kept.